On the recommended life-circle list, following a circle and pulling to refresh at the same time can go wrong. If a refresh swaps the list while the follow request is still running, the row at the old tapped position is removed when the request succeeds, even if it is now a different circle, and "关注成功" is shown for it. The list is also emptied without telling the view, so it can briefly show or accept taps on rows that no longer exist. When the first refresh request fails, the refresh spinner keeps spinning. Following should remove only the circle that was tapped, the view should match the list, and a failed refresh should stop the spinner.

Right now `attentionLifeCircle` keeps only the tapped `position`. In `onPostExecute`, when the status is 0, it checks `position < data.size()` and removes that index. The bounds check stops a crash when the list has shrunk, but it does nothing when a refresh has replaced the contents and the list is still long enough. Then an unrelated circle disappears and the success toast appears anyway. The fix is to read the item with `data.get(position)` when the follow starts, store it as `target`, and later remove it by `equals` with `data.remove(target)`. The toast shows only if that removal returns true. If the position is already out of range when the follow starts, `target` is null and nothing is removed. I still need to look at whether `CreateLifeResult.Themes` overrides `equals`. If it compares on something like the theme number, a refreshed list that holds the same circle would still drop it, which seems right. If it does not, only the original instance matches.

Both refresh paths call `data.clear()` when `pageNumL == 1` but do not notify `mAdapter` until later. In between, the adapter's data no longer matches what the list view shows, so taps can hit stale rows. Calling `notifyDataSetChanged()` right after each clear fixes that.

In the first request, `findAllTheme` only runs on status 0. `cancelLoading()` runs for every status, but `rlLife` probably only stops refreshing later in that chain, so on failure the spinner never stops. An else branch that calls `rlLife.setRefreshing(false)` covers it. Tests should check three things: a follow that finishes after a refresh replaced the list leaves that list alone and shows no toast; clearing the list updates the adapter right away; and a non-zero status on the first refresh stops the spinner.